Per-account state and calls in this listener go through `AccountController.getInstance(account)`. Other call sites across the codebase are moving to Telegram's `MessagesController.getInstance(account)` for the same work. This covers user and chat lookups, preferences, and request managers. This listener should use that same entry point, so per-account access comes from one place and the code stays consistent.

When an item of type 1 is clicked, the listener compares `owner.balance` against `settings.limitValue.get()` and, if the balance is at or above it, toggles `owner.expanded`. In the other branch it builds an `ActionSheet2` and asks the request manager to load `owner.selectedItem` for `dialogId`, passing a `ResultCallback4`. Both the settings read and the request-manager lookup currently go through `AccountController.getInstance(account)`. The wider codebase is being moved to `MessagesController.getInstance(account)` for this per-account access, so this class should follow.

The fix is a straight swap of the accessor with an added `org.telegram.messenger.MessagesController` import. The account index, the `>=` comparison, the toggle and the load arguments all stay as they are. I could wrap the lookup in a helper instead. But every other file is doing the same direct replacement, so matching that is clearer. I still need to confirm that `MessagesController` exposes `settings.limitValue` and `getRequestManager()` with the same types. A test should check two things. With the balance exactly at the limit, a click still toggles expansion. With the balance below it, a click still triggers one load for the selected item.